The per-player "in … out …" caption on the livery screen, and the metric label caption on the session card, render in normal case. The labels next to them, such as the player name and the subtitle, are upper case. These captions should also show in upper case so the screens look consistent.

On the livery screen, each player row shows the name through UpperCaseLabel. Below it comes a caption built from "in " plus the formatted total and "  out " plus the formatted cashedOut, and that caption goes through CaptionText, so it renders in mixed case. The session card does the same with metric.label: it uses CaptionText right after an UpperCaseText subtitle. The fix I want is to route both captions through an upper-casing caption composable in ComposeComponentsKt. I keep the same text, modifier and trailing arguments, so only the casing should change.

I prefer a dedicated composable over calling uppercase() on each string at the call site. It keeps the styling in one place, matching the existing UpperCaseText and UpperCaseLabel helpers. The "in"/"out" words and any letters that formatAmount produces will become upper case too, which is intended. Digits and the double-space separator are unaffected. A test should check that the rendered caption text is upper-cased, and that the session card caption keeps its modifier padding.